The score drawer no longer lines up with the view models it reads. The bar repeat model exposes its display state under a different flag, and drawable chord-symbol models give their position under different coordinate names. Bars and chord symbols drawn from glyphs should render again, placed where the layout puts them.

In the bar drawing path, ScoreDrawer reads barRepeatViewModel.hidden once into repeatHidden, and that value then gates the boxes, highlights and tuplets further down. For chord symbols, it draws from the first text view model if there is one. Otherwise, if drawableViewModels is not empty, it draws at that element's x and y. The models now carry the repeat state as visible and the drawable position as left and top. BarLayout has also moved to BarRepeatFactory.createBarRepeat. So the drawer has to read the new names.

The smallest fit is to change the two reads and leave the control flow alone. The text branch keeps x and y, and the check on empty drawables stays as it is. One thing I must look at before relying on this: the variable is still named repeatHidden, yet it will now hold visible. I need to check whether visible means the opposite of the old hidden, and whether the downstream gates expect that.

A test should pin down two things. First, that a glyph-based chord symbol is drawn at its model's left and top. Second, how the boxes, highlights and tuplets behave for a bar whose repeat is shown versus not shown.